When a reverse-geocoded location lacks a street number or street name, the first address line reads "null" (for example "Main Street null" or "null 12"). In that case only the parts that exist should appear, with no stray spaces, so users see a clean address.

In AddressRetriever, the first address line is built by joining streetNumber and streetName with a space. The order depends on whether the trimmed, upper-cased country code is in Country.countriesWithStreetNumberOnLeft. Java string concatenation turns a null value into the literal text "null", so a missing part leaks into the line. If a missing part were replaced by an empty string, there would also be a leading or trailing space. I keep both branches and the country check as they are. In each branch I replace a null part with an empty string, join with a space, and trim the result.

Edge cases: one side null gives just the other side with no extra space. Both null give an empty line, not "null null". I am not sure whether an empty string is better than skipping setAddressLine, so that still needs a look. Tests should cover each null combination for a left-number country and for another country.